The Huawei splash ad loader copies `unitId` into a local `adId` whose only job is to be passed to `splashView.load`. The alias adds noise and no meaning. Please clean this up so the unit id parameter is used directly, with unchanged behavior: test mode still uses the test unit id.

In `loadSplash`, the first statement assigns `unitId` to a local `adId`. Nothing reassigns it, and its only reader is the ternary passed to `splashView.load`, which picks `testSplashUnitId` when `HuaweiAdManager.InstanceHolder.INSTANCE.testMode` is set and `adId` otherwise. The alias is pure indirection. A reader has to confirm it is never changed before trusting that the caller's id is what gets loaded.

I'll drop the local and reference `unitId` in the ternary. I'm not turning the ternary into a separate variable or restructuring it, since the test-mode switch reads fine inline. The orientation argument, the ad params and the listener stay untouched. There are no new edge cases: a null or empty `unitId` reaches `load` exactly as before, and test mode still overrides it. This is the same kind of alias removal being done elsewhere, such as `mColorAdapter` in the text fragment. A test, if one exists, only needs to check that the caller's unit id is passed outside test mode and that the test id is passed in it.